Schedule entries in the remind screens keep only copies of a reminder's fields: text, time, date, weekday, repeat. Once a list row is built, nothing leads back to the stored reminder record. That makes it hard to open, edit or cancel the reminder behind a tapped entry. Each entry should carry its reminder record so callers can get it, its id and its start time.

Right now Content only holds letter, remind, con, time, date, wen, datetime and repeat. These are copied out of a RecorderBean when the entry is built. The bean itself is dropped, so code that handles a selected entry cannot reach the database row id or the full record. It would have to match on the time or the text, and that is fragile. Evparam and ArrayDate have the same gap. I'm giving all three a RecorderBean field that is passed in through the constructor, plus accessors. That seems better than storing only the id, because an editor like AddRemind probably wants the whole bean passed as "ReBean".

For Content I add getters for datetime, both as a long and as a string, for the recorder, and for its id. getReId dereferences recorderBean, so a null bean would throw. Every call site of the widened constructors must now pass the bean; the Remind call sites for Evparam are being updated, and Content's callers still need a look. A test should check that an entry built from a bean returns that same bean and its id.